The picklist top bar no longer compiles: its call to PickListAppBar still uses the old argument names and passes an onFocusFieldRequested argument, both out of step with the app bar's current signature. The call should be brought back in line so the screen builds and the picklist title, multi-select mode, search and its visibility behave as before.

PicklistTopBarContent renders screen.PickListAppBar with the field name as the title, the multi-select flag, a hasMoreItems flag (true when pickListViewModel.pickListData has more than 10 entries), the current search TextFieldValue, a search-change lambda that filters the list case-insensitively on the trimmed text, and onFocusFieldRequested = null. The app bar's parameters are probably now named currentPickListTitle, isMultiSelectMode, visibility and searchText, with no focus-request callback, so this call site has to follow. Other call sites in the project are being renamed the same way.

I keep named arguments and only rename them; the values stay the same. hasMoreItems goes to visibility. That name is vague, so I still need to check that it controls the search field's visibility and is not a general show/hide for the whole bar. Then I drop the null focus argument, and I should confirm that PickListAppBar has no default that now needs a value here. A test should pin down that the search only appears above 10 items and that filtering still matches the trimmed text regardless of case.